Image loading in the training search result row, and in the other list rows, goes through a cryptic `c_2.e(...).a(...).a(...).a(...)` chain that nobody can read or maintain. The rows should load cover images through the regular, readable Glide API instead, with the same placeholder options and target views as today.

Right now `TrainViewHolder.bindData` loads the cover with `c_2.e(context)` followed by three `.a(...)` calls: one with the URL, one with `GlideOptionsHelper.matchHolder`, and one with `trainCoverIv`. Every call is named `a`, so the chain can't be read or searched. Judging by the arguments, this is probably Glide's with, load, apply and into sequence. I'll swap it for `Glide.with(context).load(...).apply(...).into(...)` and replace the `e.h.a.c_2` import with `com.bumptech.glide.Glide`. The cover URL, the options object and the target view all stay exactly as they are. I'm not adding a shared helper, because each call site is only one chain long and a plain Glide call is what readers will expect.

The same pattern shows up in many adapters and search holders, including TrainListAdapter, SiteViewHolder, MyTeamsAdapter and CommentViewHolder. They use different options objects: matchHolder, siteHolder, circle or rounded5dp. I'll convert every one of them in the same pass. Once nothing imports `c_2` anymore, I'll check whether it can be removed. A test should confirm that the cover still loads with the matchHolder options, and that the keyword highlighting in the title still works.